A chat popup built with only a context does not come out the same size or in the same place as one built with an explicit size. It should get the same base size the callers use, so the show methods widen and place it correctly on every screen density.

Right now the single-argument ChatPopup constructor passes WindowManager.LayoutParams.WRAP_CONTENT for both width and height. That is a sentinel value, not a size in pixels. The show methods widen and place the popup starting from its base size, so a popup made this way probably starts from a meaningless width and height and ends up sized or offset wrongly. The callers that pass a real size give 120 by 41 in dp. I could make the show methods measure the content view first, but that changes code every caller depends on. The simpler fix is to have the short constructor pass that same base size, converted with ViewUtil.dip2px so it scales with screen density.

With that change, the WindowManager import is no longer used and ViewUtil needs to be imported. I still need to check the show methods to confirm they only read the base size and never expect a wrap sentinel. A test should pin down two things. First, a popup built from just a context reports a width of dip2px(120) and a height of dip2px(41). Second, it shows at the same width and position as one built with those sizes passed in directly.